The reading tests repeat the same navigation steps in several places. Opening a section from a tablet home tile is written out twice, and opening the News topic tag on a phone is written twice as well: ReadingTest and ReadingDetailTest each have their own copy. On top of that, the ads test reaches into ReadingDetailTest's phone helper and passes it an ad-override argument. When the home screen changes, each copy has to be fixed separately, and it is easy for them to drift apart. I want one shared way to perform each navigation that all the reading tests use, with the tests still checking exactly what they check now.

Right now ReadingDetailTest.tabletDetailFlipsToTheNextItem runs the first run on a tablet itself. It then idles until it finds a shown TocTileContainer that isn't a CoverStoryTile, clicks it, and waits for SectionActivity. ReadingTest's tablet test repeats that sequence. The static openNewsOnPhone(driver, adOverride) in ReadingDetailTest does its own first run, optionally writes "ad_override" to the preferences, and clicks the News TopicTagView. ReadingTest has a private openNews(home) that clicks the same tag.

The cleanest home for these helpers is ReadingTest, since both navigations are about reading. So I'm making openNews(driver, home) and openSectionFromTile(driver, home) static there, and ReadingDetailTest will call them. I'm deliberately leaving the first run out of the helpers. Each test uses its own account email, like "phone.detail@example.com" versus "phone.reader@example.com", so the caller passes in the home activity. I'm also dropping the adOverride parameter. Only ReadingAdsTest needs it, and it can set the preference itself between the first run and opening News. That matches the old order, where the override was written after firstRun and before the tag click, so the ad-serving behaviour probably stays the same.

Once this is done, ReadingDetailTest no longer needs the imports for SectionActivity, TopicTagView, CoverStoryTile and TocTileContainer. The private openNewsOnPhone() stays and keeps its email. ReadingTest's existing callers need the extra driver argument. I still need to check whether ReadingDetailTest uses FlipboardManager anywhere else. No new tests are needed: the existing tablet detail, phone detail, reading and full-page ad tests already cover this, and they should pass unchanged.